The scope helper `getStateCloseableScope` currently sits under a bare top-level `scope` package, unlike the rest of the code under `app`. It also takes the state owner as an argument. It should live under the app namespace and be called on the state owner itself. The CSC characteristic handlers must keep working after the move.

Right now the CSC measurement handler builds a `CadenceData` from the parsed wheel, cadence, pressure and temperature values. It then launches `CadenceDataEmitter` on `Dispatchers.Default` in the scope returned by `getStateCloseableScope(service.stateOwner)`, which it imports from `scope`. The helper is moving into `app.scope` and changing shape: it becomes a call made on the state owner, with no argument. So the old import and the old call form both stop resolving. I am not adding a compatibility alias, because the only callers are these handlers. A single consistent form is cleaner than keeping two.

In this file the edit is just the import and rewriting the call as `service.stateOwner.getStateCloseableScope()`. The dispatcher, the emitter block and the logging stay exactly as they are. `CscFeatureCharacteristic` needs the same treatment, and any other callers of the old helper probably need it too, which I still have to check. A test should confirm that emission still runs in a scope that is cancelled when the service's state owner closes.